When a message is forwarded to a group or a single contact, the chat screen that opens gets the whole message object packed into the Intent extras. This is inconsistent with how the chat activity takes messages (by id, through maybeTransformMessage) and can fail for large messages. The forwarded message should open reliably in the target chat, and both forward paths should behave the same way.

Right now both forward branches, the group branch that builds an Intent for GroupChatActivity and the single-user branch that builds one for ChatActivity, put the message object itself under "message.im.key". That makes the message go through Intent serialization, which is heavy and can hit transaction size limits for big payloads. Per the comment I'm adding, the opened chat resolves that extra by id in maybeTransformMessage, so it probably expects a key, not the object. I'll store the message in the temp holder via MessageManager.addOneMsgIntoTmp and pass message.getUniqueId() instead. That reuses the existing temp-store mechanism rather than inventing a new static handoff or making the message lighter to parcel.

Both branches need the same fix, otherwise one path keeps the old behaviour. The other extras (chat type, target group or user, start_mode_key) and the CLEAR_TOP flag stay as they are. Worth checking: whether the temp entry is removed once read, and how a getUniqueId collision is handled. A test should forward to a group and to a single user and confirm the chat shows the same message, with the Intent carrying only the id.